On the SMS verification-code screen, the resend countdown runs on a handler. It keeps going after the screen's view is destroyed. It also stacks up when the user taps resend several times. Old countdowns keep ticking against views that are gone, and they compete with the newest countdown to update the button and the rules text. The countdown should stop when the view goes away. Each resend should replace the running countdown rather than add another one, so the timer display stays consistent.

Right now VerifyCodeFragment creates a new PreventSmsSpamRunnable in two places. One is in onCreateView, because the previous screen just sent an SMS. The other is in the resend button's click listener after sendCodeTask.execute(). Each time it posts the runnable to mainThreadHandler with a 250 ms delay and keeps it only in a local variable. Nothing ever cancels it. The runnable probably reposts itself to tick the countdown. If so, a second tap gives two chains both writing to resendButton and resendRulesTextView. After onDestroyView the chains keep holding and touching the old views, and they also keep the fragment's view hierarchy alive.

I want to keep the runnable in a field, preventSmsSpamRunnable, so it can be cancelled. Before posting a new one from the resend listener, I call mainThreadHandler.removeCallbacks on the old one. In a new onDestroyView override I remove its callbacks and null the field before calling super. onPause already clears onPhoneVerifiedListener, but the countdown belongs to the view's lifetime, not the resume state. Cancelling in onPause would stop it whenever the app goes to the background, so onDestroyView is the right hook. Both removeCallbacks calls can run when the field is null. That needs a quick check, but Handler.removeCallbacks should ignore a null runnable. I need to check that PreventSmsSpamRunnable reposts itself through the same mainThreadHandler. If it uses some other handler or view.postDelayed, removeCallbacks on mainThreadHandler would miss the reposted instance.

A test should tap resend twice and confirm that only one countdown updates the text. It should also destroy the view mid-countdown and confirm that no further ticks reach the old views.